The boolean pulse that tells the captcha slider to reset is named `dataLarge`. That name says nothing about what it does. The slider's own comment describes the parameter as "whether to reset the slider state", and the pulse only fires when a claim fails with an "unexpected end of stream on" message. Rename it everywhere, from the repository through to the composables, so readers can follow the reset flow. Behaviour stays the same.

In `GiftPackRepositoryImpl`, two claim-failure paths reset the request, report false, and fetch a new captcha slider. When the message contains "unexpected end of stream on", they set `_dataLarge` to true, wait 800 ms, and set it back to false. Otherwise they show a snackbar and drop `claimGiftPackFail` instead. The flow is exposed through `GiftPackRepository`, `GiftPackUseCase`, `GiftPackUseCaseImpl` and `OpenStreetMapViewModel`, and is collected in `OSMScreen`. From there it passes through `GiftBoxInfo` and `GiftBoxInfoConstraintLayoutContent` into `TouchTrackingSlider`. There, a `LaunchedEffect` keyed on it clears `isVerified`, the slider position and the target list. The name suggests the payload is too big, but the flag only means "reset the slider".

I'm renaming it to `resetSlider` at every layer, including the private backing field and the comment that mentions the pulse. I'm not changing its type or the pulse timing. The true-then-false sequence matters because the effect only reruns when the key changes. Every interface, implementation, parameter and named argument has to change together or the build breaks. Since this is only a rename, a test would confirm just that the slider still resets once per failure pulse on the end-of-stream message.